When an edge's final drop toward its child would cross another node card, the router pushes the drop column sideways, but the line can still end up running through that card. This happens when the blocking card is not centred on the child's column. The push is sized from the card's half size alone and ignores how far the card sits off the child column. The drop should always end up clear of every blocking card's edge by 4 px on the side the edge approaches from. The class documentation should describe this behaviour.

Today `obstacleDeflectionX` looks at every obstacle that straddles the child's column and sits strictly between `gutterY` and the child's Y, skipping the parent and child. It keeps only the largest `halfSize` among them and returns `sign * (worstHalfSize + 4)`. The sign comes from whether `approachX` is at or right of `childCenterX`. That assumes the blocking card is centred on the child column. The horizontal test only requires `|obs.centerX - childCenterX| < obs.halfSize`, so a card can be offset by almost its full half size. If it is offset toward the deflection side, its edge on that side is up to nearly two half sizes from the child column. A push of `halfSize + 4` then leaves the drop inside the card.

The clearance needed on the deflection side is the signed distance from the child column to the card's centre, plus the half size, plus the 4 px margin: `sign * (obs.centerX - childCenterX) + obs.halfSize + 4`. I'll compute that per obstacle and keep the maximum, so the sign has to be known before the loop instead of after it. Picking the largest half size first and then correcting the offset would be wrong. A smaller card shifted toward the deflection side can need more room than a larger centred one, so the maximum has to be taken over the real required shift. I'm keeping the existing approach of deflecting toward the side the shaft comes from rather than choosing the nearer side. That keeps the routing direction stable and the change narrow.

On edge cases: any obstacle that passes the horizontal test has `sign * dx > -halfSize`, so its shift is strictly greater than 4. A result of 0 therefore still means nothing blocks, and the existing comment about `halfSize` 0 cards still holds. A card centred on the child column gives exactly the old value, so previously correct routes don't move. When approachX equals childCenterX the sign stays +1, as before. The Javadoc on the method and the class-level "Card avoidance" bullet both describe the old half-size rule, so both need rewording. The worked example in the comment should say the card is centred.

Tests should cover several cases:
- A centred card with halfSize 10 gives -14 when approaching from the left and +14 from the right or from directly above.
- A card offset toward the deflection side gives the larger clearance that reaches its far edge plus 4.
- A card offset away from the deflection side gives a smaller shift that is still above 4.
- With two blockers, the offset smaller card wins over a centred larger one.
- Obstacles outside the vertical span, or not straddling the column, still give 0.